The palette objects Ui2, Ui3 and Ui4 name their color and corner-radius properties in PascalCase. That goes against Kotlin's camelCase convention for properties, and it makes the values look like types or composables at call sites; `Ui3.Muted` sits next to `Text(...)`. Ui4 has the same issue for its surface, text, border, accent, status-background, shadow and search/hero radius values. I want these properties in lowerCamelCase, with every caller updated so the project still builds. Colors and radii keep their exact values, so nothing changes visually.

Ui4 is a plain object of `val` properties. Most hold `Color` values written as 0xAARRGGBB, and the rest are `Int` values, corner radii plus CardElevation: RCard is 12, RSearch 10, RHero 16, RPill 999. Every name starts with a capital letter, the same as in Ui2 and Ui3. Kotlin wants properties in lowerCamelCase, and Ui4 is moving to that in step with Ui2 and Ui3. Within Ui4 I am renaming Surface, Text, Muted, Border, Chevron, Accent, Green, Red, Purple, Teal, Gray, HeroStart, HeroEnd, PendingBg, ProcessingBg, PanelShadow, RSearch and RHero. Bg, Orange, HeroShadow, the text colors that go with the status backgrounds, CardShadow, Mask and the other radii keep their names for now, so the object stays mixed after this pass.

One option for the radii was `const val` in SCREAMING_CASE, since they are compile-time integers. That would change how they are declared and push a different naming style onto callers, so I'm only lowering the first letter. Nothing else changes: each initializer and each alpha comment, such as rgba(96,96,103,0.16) on border, stays as it is. I'm also not merging look-alikes like gray and muted, which share 0xFF8E8E93. The doc comments say the duplicates are deliberate so the values can change independently.

The real work is at the call sites. A renamed property breaks every reference to its old name, so each use of these Ui4 names across the project has to be found and changed. Ui2 and Ui3 are being renamed in the same sweep, and their callers too: AiEditSection now uses Ui3.muted, Ui3.accent and Ui3.border, and HistoryRowContent uses Ui3.muted. I still need to look for remaining Ui4 callers in files I haven't changed yet.

A property called `text` next to the `Text` composable is fine, because callers always qualify it as `Ui4.text`. Some doc comments still name the old forms. The Ui3 comment on gray mentions "Muted", and the Ui2 one refers to "Accent". Those need a look so they don't point at names that no longer exist.

The compiler is the main check. Beyond that, a small test should assert that a few renamed properties still equal their literals, for example border as 0x29606067 and rSearch as 10. Screenshot tests, if there are any, should show no pixel changes.